In the detail-page code that reads the JSON response and builds the slideshow list, the exception variable is named `e3` and the loop index `s2`. These names are unclear and make the code harder to read and maintain. Rename them to conventional names without changing what the code does.

Right now the JSON parsing block catches JSONException into a variable called `e3`, prints its stack trace and returns. The loop that appends each `otherUrl` entry, prefixed with `httpUrl`, to `imageUrlList` counts with `s2`. Neither name says anything, so a reader has to wonder whether `e3` or `s2` mean something. I'll use the usual `e` for the caught exception and `i` for the index. Nothing else in the logic changes: the catch still prints and returns, and the `otherUrl[0].length() != 0` guard still keeps the bare `httpUrl` out of the slideshow, with the main picture staying at index 0.

Renaming is only safe if the new names don't collide with anything in the enclosing scopes. This code sits inside nested callbacks, so I need to confirm no outer `e` or `i` is in scope there. Java rejects a local variable that redeclares one still in scope, and an outer catch parameter or loop named `e` or `i` is likely in code like this. A clean compile is the real check. Behavior stays the same, so existing tests or a manual look at the slideshow image order should pass unchanged.